Every call to the file upload method leaves the input file open and never releases the HTTP client's connections. This happens on success and on error. Repeated uploads therefore leak file handles and network resources. Both should be released once the upload finishes or fails.

Right now `upload()` opens a `FileInputStream` on `file` and creates a `DefaultHttpClient`. It sets the user agent from the "http.agent" property, builds an `HttpPost` to `url`, sends the request, and parses the result with Gson into `responseClazz`. Nothing ever closes the stream or shuts down the client's connection manager. Any `IOException` or `FileUploadException` thrown partway also skips cleanup. Each upload strands a file descriptor and whatever connections the client pooled.

I'll wrap everything after the two allocations in a try/finally. The finally block calls `httpclient.getConnectionManager().shutdown()` and then `is.close()`, so the Gson return still runs first. Closing right after reading into bytes would miss the exception paths, so a finally block is the better fit. If opening the stream fails, nothing is allocated yet and there is nothing to clean up. One gap is left: if `shutdown()` itself throws, `is.close()` is skipped, and that is probably acceptable. A test should check that the stream is closed and the manager is shut down both after a successful parse and after an upload that throws.